The dynamic feed fragment, which shows the banner, the post list with voice playback and the video auto-play band, no longer builds. The project's shared classes have moved to new packages, and the base fragment's context field has a new name. This fragment still imports the remarks event, the voice player and the dynamic API from their old packages, and it still refers to the context under its old name. The goal is for it to build again against the reorganized code. What the user sees must not change: banners, voice, auto-play and layout should all work as they do now.

Right now this fragment imports RemarksEvent from message, VoicePlayer from voice and DynamicApi from api. It also uses mContext in nine places. The banner click listener passes it to WebViewActivity.forward, but only when the slide's link is non-empty. The adapter setup uses it to build the DynamicAdapter and, if none exists yet, the VoicePlayer. The banner image loader hands it to ImgLoader.displayBean. The auto-play code passes it to ScreenUtils and to the LinearLayoutManager. After the reorganization these classes live at event.RemarksEvent, app.chat.VoicePlayer and app.api.DynamicApi, so all three imports fail to resolve. The fragment context field the code relies on is probably now called context.

The fix is mostly mechanical: point the three imports at the new packages and rename every mContext use to context. The other screens moving in the same reorganization suggest the naming. MainMessageViewHolder, also a BaseFragment, is switching from c to context, and DynamicDetailsActivity is moving its VoicePlayer import to app.chat. Activities, though, use mContext; DynamicDetailsActivity moves from c to mContext. So I have to keep to the fragment's convention here and not copy the activity's. I could call getContext() or requireContext() directly instead. I prefer the inherited field so this fragment reads like the others, and the field probably resolves the same way.

I want to change names only, not behaviour. The empty-link guard on banner clicks stays. The voicePlayer null check stays. The auto-play band keeps its math: half the screen height minus and plus 200dp. I still need to check when BaseFragment sets context. The banner click listener and the image loader callback run after setup, so they depend on the field still being set at that point, not just during view creation. I should also make sure nothing else in the file still uses mContext, the old import paths, or the old DynamicApi and VoicePlayer signatures.

To test it, I would start with a clean compile of the module. Then I would open the feed and check four things. Banners load their images. A banner with a link opens the web view, and one without a link does nothing. Voice clips play through the relocated VoicePlayer. Videos still auto-play only inside the middle band of the screen.